The back-key cancel method on the dialog confirmation callback is called `onCancel2`. That name is unclear and does not match `onConfirm` or Android's own `onCancel`. It should be `onCancel` so callers implementing the callback see a clean, predictable name.

Today `IXDialogUtil.ConfirmCallback` declares `onConfirm()` and `onCancel2()`. The dialog's `DialogInterface.OnCancelListener.onCancel` forwards a back-key cancel to `callback.onCancel2()`. The "2" suffix carries no meaning. The Javadoc only says the user pressed back to cancel. I rename the interface method to `onCancel()` and leave its behaviour alone. Inside the anonymous listener, `callback.onCancel()` still resolves to the captured callback, because it is called on `callback` explicitly. So it does not clash with the listener's own `onCancel(DialogInterface)`.

Because this is an interface method, every implementer must be renamed together or the build breaks. That means this class's two install dialogs (WeChat and the pay plugin), plus PayManager, LoginManager, PluginInstaller and the IXProgressUtilTest callback. Their bodies stay as they are: dismiss, plus fail or cancel notifications where present. The existing test that records "back" should keep confirming that cancel dispatch reaches the renamed method. I should probably also search the project for any remaining `onCancel2` references before building.